The activity code has needless noise. The SDK controller is called by its full package path even though the short name works, and the version-code helper stores its result in a local variable only to return it. I want this tidied so the file reads cleanly, with no change in behaviour.

In onCreate the activity calls com.SyriTo.SDKControler.onCreate with the full qualified name, and the same payCallback, serverControlerCallback and otherCb are passed in. I'll switch to the simple name SDKControler. That is only valid if the name resolves in this file to the same class. It probably already does, through an import or the same package, but I need to confirm that and make sure no other SDKControler could clash. The version helper builds versionCode from String.valueOf(pinfo.versionCode) and then returns it. Returning the expression directly reads better.

This sits with similar cleanup elsewhere, such as redundant casts and redundant locals in the dialogs and SDK_LC, so I'm keeping it to pure refactoring. In the version helper, pinfo is used after a catch that only prints the stack trace. If the package lookup fails, that can still throw a null pointer, and this tidy leaves that as it is. There's no new behaviour to test. A successful build, plus the version code still coming back as the same string, is enough.